The user access log screen reaches the shared application object and the lock protocol constants through names that no longer match the ones the other lock and user screens use. The selected lock address, the master-code check, the stored lock list and the end-of-log marker each go by a different name here. The screen should use the same shared accessors and protocol constants as its sibling screens. It should keep its current behaviour: showing the log once the stream ends, asking for the master code when it is missing, and finding the selected lock.

Right now this activity gets the lock address from `getSelectedDeviceAddress`, checks `isMasterCodeSet` both on resume and before a delete, finds the lock with `LockInfo.findByAddress` over `getLocks()`, and waits for `LockCommands.LOG_END` before it sorts and shows the collected records. The other screens are moving to one set of names: `getDeviceAddress`, `getDatabase` with `findByAddress`, and single error constants. This screen has to follow, or it diverges from them and probably stops compiling against the application class.

I am keeping the logic as it is and only pointing each call at the common accessor. Adding aliases on the application class would keep two names for the same thing, which is the drift this work removes. The end-of-stream check is the riskiest part. The comment still says LOG_END, but the check will use `USER_LIST_END`. I need to confirm that this constant really matches the terminator the lock sends after a log stream. If it does not, records keep piling up and the list never appears. I should also fix the comment so it names the right marker.

Some edge cases stay as they are. `lockData` can still be null when no lock has the address. `getUsers().get(position)` still depends on a valid selected index. A test should confirm three things. First, the log list appears, and the delete button shows only when entries exist, once the end marker arrives. Second, the master-code dialog appears on resume and on delete when no code is stored. Third, the lookup by `getDeviceAddress` returns the expected lock.